The search-results click listener, like several other row listeners and adapters in the library, refers to view holders through the type `androidx.recyclerview.widget.w1_2`, an unclear name. It is hard to read and does not match the `RecyclerView.ViewHolder` that the activities already import. The holder field and both constructors of `SearchAdapterClickListener` should use the standard RecyclerView view-holder type, consistently with the Kotlin adapters and the other listeners. Callers should then pass their holders without odd casts or imports, and the click routing should behave exactly as before.

`SearchAdapterClickListener` stores a holder typed as `w1_2` and takes it in both constructors. In the full form the holder comes before the position and selector. In the short form it comes after the position, and the selector is fixed at 0. The Kotlin side in `DiyaSearchProduct` declares `DataViewHoldernew` as a subclass of `w1_2`. Its static handlers `onBuyNowClick`, `onAddToCartClick` and `onAddWishlistClick` accept `w1_2` and then downcast to `DataViewHoldernew`. The name says nothing about its role and sits beside a `RecyclerView` import that already exists.

I am replacing `w1_2` with `RecyclerView.ViewHolder` everywhere. That covers the field, both constructor signatures and the import in this file. In the Kotlin activities, the superclass of `DataViewHoldernew` and the handler parameter types change, and the now-unused `w1_2` import goes. The holder types in the other listeners and routers change too: `CardAdapterClickListener`, `ApplyPaymentClickListener` case 4, and `DialogClickRouter` case 4 along with its doc comment. I am only renaming the type. I keep the argument order even though it is awkward, because both int parameters are position-sensitive. Reordering them would compile silently and misroute clicks, which is exactly what the comments warn about. Other callers, such as `DiyaMyWishList` and `DiyaMyAccount` handlers, probably also still mention `w1_2`. They need a look so that nothing still refers to the old type.

A test should build a listener with each constructor and check that `selector`, `position` and `holder` land in the right fields, with the short form giving selector 0. It should also check that a click on a `DataViewHoldernew` still reaches the expected handler.